Across the codebase, entity and item types pulled from the mod's registries are wrapped in explicit casts that appear to repeat the type they already carry, for example `(EntityType<X>) ModEntities.Y.get()`. The casts clutter construction sites in runtime code and GameTests and can hide real type mistakes. Where the registry already gives the right type, these redundant casts should go, and behaviour should stay exactly the same.

In this GameTest class, three tests build a fresh entity to compare an NBT round trip against the live one: the Crimson Lotus (`BuddhaFireLotusEntity`), the Surging Tide wave (`SurgingWaveProjectileEntity`) and the Heaven Drill cone (`HeavenPiercingConeEntity`). Each constructor call first casts `ModEntities.X.get()` to `EntityType<ThatEntity>`. Other call sites that change alongside this file are also being changed to assign `ModEntities.MAGNETIC_REVERSAL_FIELD.get()` and `WANDERING_CULTIVATOR.get()` straight into typed `EntityType<...>` variables with no cast. That strongly suggests the registry objects are declared with specific generics, so the casts here are probably dead weight. I still need to confirm that `BUDDHA_FIRE_LOTUS`, `SURGING_WAVE_PROJECTILE` and `HEAVEN_PIERCING_CONE` are declared the same way, because otherwise the constructors won't accept the bare value.

I'll just drop the casts rather than add helper factories. Dropping them is the smallest change and lets the compiler check the generics. The same cleanup belongs in the seat, banner, talisman and progression call sites. Nothing at runtime changes, so no new test is needed. The existing homing and NBT round-trip tests compiling and passing unchanged is the check. After this, the `EntityType` import in this file may be unused and worth a look.